The Glide configuration class won't build against the public Glide API. It implements an unclear interface named `a`, overrides a method `a(f_2)`, and assigns a field `g` directly. It should use Glide's real module contract while still preferring ARGB_8888 decoding, so image quality stays the same.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its one override, `a`, takes an `f_2` builder and sets the builder's field `g` to DecodeFormat.PREFER_ARGB_8888. Those names are unclear, and they don't line up with Glide's published types. Against the real library, the class either fails to compile or never gets picked up as a module. The intent is plain from the comment: prefer four-byte ARGB_8888 decoding with full alpha.

I'll implement GlideModule instead. applyOptions(Context, GlideBuilder) will call setDecodeFormat rather than poke a field, because the public builder exposes a setter. The interface also requires registerComponents(Context, Glide), which I'll leave empty since nothing custom is registered. The module probably has to be declared in the manifest's meta-data for Glide to find it, so that still needs a look. There's little to unit-test here. The important check is that the decode format is still PREFER_ARGB_8888.